The database module's provider factories, such as the one wrapping a ReceiptStore in a CashRegisterApi, implement, hold and call types with unclear short names. Nobody can tell from the code that these are ordinary Dagger factories taking injected providers and null-checking what the module returns. The factories should plainly use the standard Dagger and javax.inject types, so the DI wiring is readable and checkable by type.

Today CashRegisterDataSourceFactory implements tn.c_2 and keeps its ReceiptStore source in a field typed yo.a_2. provideCashRegisterDataSource passes the result of DatabaseModule.provideCashRegisterDataSource through tn.f_2.f before casting it to CashRegisterApi. The shape is clearly a Dagger module factory: a module field, one dependency provider, a static create and a static provide method. The unclear types hide that. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified rather than adding imports, so the import block stays as it is. The sibling factories (TaxDao, ShiftDao, ReportDao, TransactionDao, the data-source factories and CashRegisterDaoFactory2) get the same treatment so the module stays consistent.

One thing still needs a look. The overridden get method below probably calls a method on the provider field, and it must match Provider.get once the field type changes. I also need to confirm that tn.f_2.f really throws on null the same way checkNotNullFromProvides does, so a null from the module still fails loudly. A test should check two things. First, the static provide method returns exactly the module's instance. Second, a null from the module raises an exception rather than passing through.